When a reroute is triggered during guidance (a realtime route-diff update or a section update), the event handler takes the route search request queue from the old component holder. That holder is being phased out. The handler should take the queue from the navigation controller that now owns it, so reroute requests go into the same queue the rest of navigation uses.

Today `NavigationEventHandler` reaches the route search request queue through `NaviComponents.getInstance()` in two places. The first is the realtime auto-reroute path, gated by the `navi_realtime_auto_reroute_setting` pref and a non-compass overlay, which enqueues a `RouteDiffListener`. The second is the auto-reroute path gated by `navi_auto_reroute`, which enqueues a `RouteSectionListener`. Both need a queue that matches the one the navigation controller manages. Going through the legacy holder keeps that dependency alive. If the two holders ever keep separate queues, requests could also end up in the wrong one.

I'm switching both call sites to `NavigationController.getInitializedInstance().getRouteSearchRequestQueue()` and replacing the import. The listener arguments, the `false` flag and the pref and overlay conditions stay the same. I should check that `getInitializedInstance()` is really initialized whenever these events fire, and what it does if it is not, since these handlers run on live guidance callbacks. A test should confirm that each reroute path adds its listener to the controller's queue. It should also confirm that a disabled pref or the compass overlay still adds nothing.